In the auditing list, a failed pull-up "load more" leaves the page counter raised. The next pull-up then skips a page, so rows go missing. Also, when the list is cleared on refresh or search, the screen keeps showing stale rows until new data arrives. A failed request should leave paging where it was, and clearing the list should show up on screen at once.

Right now onPullUpToRefresh bumps `page` before calling getData, and nothing undoes that. The comment there even says the page number stays raised on failure. When the request fails, either through onError (for example with the "未查询到数据" no-more-rows message or any other error) or through a transport-level onFailure, the next pull-up asks for page+1 again and silently skips a page. I'll decrement `page` in onError and also override onFailure to do the same. I'll guard both with `page > 1` so a failed first load never drops the counter below 1. I'll update the comment in onPullUpToRefresh to match. I decrement in the callbacks rather than raising `page` only on success because the increment happens before the request, and getData takes the page as an argument. Moving the increment would mean touching the success path too. One thing I still need to check is whether the no-more-data case should also step back. It should, because retrying the same page later is correct.

Separately, where the list gets cleared before reloading, I'm calling adapter.notifyDataSetChanged() so the ListView doesn't show stale rows. A test should do a pull-up, fail it, pull up again, and confirm the same page number is requested. It should also confirm that a failure on page 1 keeps `page` at 1.